The helper that wraps a factory so it is asked once and the same object is handed out afterwards is called through the cryptic `ta2.c`. Every component and the provider tests read poorly because of it. It should have a descriptive name that makes its caching purpose obvious wherever providers are wired up.

Today every scoped binding is built with `ta2.c(...)`: the providers in AdComponent and AdComponent2, and the two ProviderCoreTest cases. One test checks that the factory is asked once and `b()` keeps returning the same object. The other uses latches, probably to check that concurrent first calls still ask only once. The name `ta2.c` says nothing about that contract, so readers of the wiring code have to look it up each time. I want the call sites to read as `ScopedProvider.of(...)`. It is a rename, so behaviour, argument order and the returned `ab2` type stay the same.

The tests need only the call renamed. Their assertions already fix the contract: a single factory call, `assertSame` on repeated `b()`, and a single call under contention. Other `ta2.c` callers beyond these files still need a check so nothing is left on the old name. I leave `db2.a` and `va2.c` alone unless they are the same thing. They are probably distinct helpers.